In ExportaExcell, the local variables that hold the number and date format indices have names that say nothing about what they hold: eln, eln4 and laf. The loop variable over style fragments, apli, is just as opaque. Anyone reading the style-building code and the second block that sets up the default styles has to trace each variable back to its format string to learn whether it means two decimals, four decimals or a date. I want these names to state their meaning directly, so the code is easier to read and maintain. Behaviour must not change.

In both places where ExportaExcell prepares cell styles, the code asks the DataFormat for three indices: "#,##0.00", "#,##0.0000" and "dd-MM-yyyy". It stores them in shorts named eln, eln4 and laf, then passes them to setDataFormat on style, style4 and stylef. The first place sits inside the loop over estilos. The second is a standalone block that builds the same three styles. Inside the first loop, each "name:value" fragment taken from estilo.split(";") is bound to apli before being split on ":". None of these names points to its content. The Spanish identifiers around them suggest the readers work in Spanish, so Spanish descriptive names fit best.

I'll rename eln to dosDecimales, eln4 to cuatroDecimales, laf to fecha, and apli to propiedad. Each variable is local to its method or loop, so changing its declaration and its few uses is enough, and no other file is involved. I'll leave style, style4 and stylef as they are, because renaming those would touch far more lines, including the code further down that presumably applies them to cells. I'll also apply the same renames to both blocks so they stay parallel. Pulling the duplicated format setup into a shared helper would be tempting, but that is a structural change and goes beyond naming.

Scoping needs care. fecha is a common word, so I have to check that neither method already declares a variable or parameter with that name. A clash would fail to compile or, worse, shadow something. The same check applies to propiedad inside the for loop, and to dosDecimales and cuatroDecimales in both methods. The format strings, the order of the createCellStyle calls and the HSSFWorkbook cast all stay exactly as they are. Because the work is purely renaming, a test only needs to confirm that the workbook it produces has the same data formats on the same cells as before: two decimals, four decimals and dd-MM-yyyy dates.